Nothing in the dialog tests covers adding a local calendar from the calendar management screen. Adding one is a user-facing job. A test is wanted showing that naming a new local calendar there and confirming actually stores it in the calendar provider, so regressions get caught.

The dialog tests already drive flows end to end with a few helpers: navigation through `changeNavigation`, then `settle()`, then `dialog()` to grab the open `DialogActivity`, then `answer(dialog)`, then `waitFor` to poll for an outcome. None of them covers the add-local-calendar action on the manage view. Navigation index 11 is probably that view, but I need to check it against the navigation mapping. To build the test I open that view, click the `R.id.add_local_calendar` menu item, type "Travel" into `calendaredit_name`, press the positive button and answer the dialog. Then I query `CalendarContract.Calendars.CONTENT_URI` for exactly one row whose display name is "Travel".

Checking the provider is better than checking the UI, because it proves the save really happened. I use try-with-resources so the cursor closes on every poll. Saving probably goes through sync-status queries that the default resolver can't serve in Robolectric, so I put `ShadowSyncStatusContentResolver` on this test only, through `@Config`.